The binding classes, NativeAdLargeBinding among them, take their binding component as `b_2`. That name says nothing about what the parameter is and makes the constructors hard to read and search. They should use the proper DataBindingComponent type name everywhere so the bindings are clear and consistent.

Right now NativeAdLargeBinding imports `androidx.databinding.b_2`. Both its public constructor and its private constructor declare the component parameter with that type. The public one hands the component to `ViewDataBinding.l` along with the root, 7 and `sViewsWithIds`, then forwards the resulting bindings array to the private constructor. The private one casts the views in the base parameter order. The meaning of `b_2` is unclear from its name. Renaming it to `DataBindingComponent` only touches the import and the two constructor signatures. The control flow, the view count and the casts all stay as they are.

This has to be done across all the binding classes together, because they share the same pattern. So ConfirmDialogBinding, MemoListBinding, SpeechItemBinding and NativeAdCompactBinding need the same edit. While I'm at it, the oddly named SwitchItemBinding2 and TagItemBinding2 become SettingsAlarmItemBinding and AutosuggestionItemBinding. The declaration of the type itself, the base classes' constructors and any callers still need a look so they accept the new type name. The check that matters is that everything compiles and each binding still inflates with its views mapped.